The parcel delete confirmation in BaseParcelAdapter no longer lines up with the rest of the app. It looks up its title, message, button labels, theme flag and button colour through the AppResources holder, and it builds its dialog through ConfirmDialog.ConfirmDialogBuilder with a ConfirmDialog.ConfirmDialogCallback. Other dialogs use the generated R class and the ConfirmDialog.Builder / ButtonCallback API. The adapter should compile against that same resource class and dialog API, and the delete flow should behave exactly as it does today.

Right now confirmDelete reads every resource through AppResources: string.deleteParcelTitle, deleteButtonYes, deleteButtonCancel, deleteParcelMessage, bool.color_theme_day and color.drawer_text. It builds the dialog with ConfirmDialog.ConfirmDialogBuilder and registers a ConfirmDialog.ConfirmDialogCallback. The neighbouring code in AppDialogs, SortDialogHelper and the widget activity is moving to R.string, R.bool, R.color, R.layout and R.id, and to ConfirmDialog.Builder. This adapter has to follow. If it doesn't, it stays tied to a holder class and builder/callback names the other callers no longer use, and it probably won't build once that old path goes away.

The fix is a direct substitution. Each AppResources.x.name becomes R.x.name with the same resource names, ConfirmDialogBuilder becomes Builder, and ConfirmDialogCallback becomes ButtonCallback. The fluent calls I already use (title, content, positiveText, negativeText, theme, positiveColorRes, negativeColorRes, cancelable, show) match the ones AppDialogs calls on ConfirmDialog.Builder, so they stay as they are. The onPositive override and its delete-from-storage-then-lists logic stay untouched. I still need to confirm that ButtonCallback declares onPositive(ConfirmDialog) with that signature. The file also needs its import switched from AppResources to R, the same way AppDialogs does it. The import block isn't part of this hunk, so I should check it.

Nothing else about behaviour should change. The dialog theme still follows color_theme_day, with LIGHT when it is true and DARK otherwise. The message is still built as the message string, then the name, then the tracking number in parentheses, then a question mark. A test should pin that down: the dialog shows the title and the composed text, it uses the day/night theme, and confirming removes the parcel from storage and from both lists.